The home screen activity has a few spots where the code says things in a roundabout way. A layout-params variable is declared and assigned on separate lines, the alpha division carries needless parentheses, the refresh check tests `cateList != null` again after already ruling out null, and an adapter is held in a local that is used only once. Tidy these so the code reads plainly, with no change in behaviour.

This is cleanup only. In `initViews`, `layoutParams` is declared on one line and cast from `loopViewPager.getLayoutParams()` on the next. I can fold that into a single declaration. The banner height calculation, screen height divided by 3.15f, stays as is. The scroll listener sets `image.setAlpha(getScrollY() / (500.0f))`. The parentheses around the literal do nothing, and removing them leaves a float division. In the refresh path the condition is `cateList == null || (cateList != null && cateList.size() <= 1)`. Because `||` short-circuits, the right side runs only when `cateList` is non-null, so the inner null check is redundant. `cateList == null || cateList.size() <= 1` gives the same result and cannot throw. In the mall list branch, `mallListAdapter` is created and passed straight to `sy_goods_gv.setAdapter`, so I can inline the constructor.

I am not touching anything else. The mismatched indentation around `cateRequest` is a nuisance, but reformatting it would enlarge the change for no behavioural gain. No other file needs edits, and no signatures change. None of this is meant to alter behaviour, so a test only has to confirm that. After a refresh, categories should be re-requested when the list is null, empty, or has a single entry, and not when it has two or more. The title image alpha should still follow scroll offset divided by 500, and the mall grid should still get its adapter only when `mallList` is non-empty.